The network output tests carry item codes from some numbering scheme (N1, N2, N3) in their method names and class doc comments. These codes mean nothing to a reader of a test report and go stale when that scheme changes. Tests and comments should describe only the behaviour they check, so failures read clearly on their own, without any outside list to decode them.

At present NetworkOutputTest and SacnOutputTest carry these codes in their KDoc summaries ("N1 connection way…", "N2 Art-Net output", "N3 sACN output"). They also prefix them onto the test method names n1ConnectionWayAndLineUniversesAreStoredOnTheScene, n2FadersLeaveAsArtDmxPacketsOfEachOpenLineUntilTheSceneCloses and n3FadersLeaveAsSacnPacketsOfEachOpenLineUntilTheWayChanges. The rest of each name already says what is checked, so the prefix adds nothing for a reader, and it ties the tests to a numbering that can drift. I drop the prefix and lower-case the first letter so each name stays camelCase. I trim the codes from both doc comments and keep the remaining wording, including the note on why sACN output sits in a class of its own.

This is a rename only. Test bodies, the CineTestRunner annotation, the NetworkNodes base class and the ports used (6454 and 5568) all stay as they are. JUnit finds tests by annotation, not by name, so nothing should break. Other test files probably use the same prefix style and need the same treatment. I should also search the project for the old method names, for example in test filters or CI configuration, and update any matches. The check afterwards is simply that all three tests still run and pass under their new names.